The small view and context helper class that the app calls by its short name covers only finding a child view by id and checking connectivity. Callers also need to turn dp into pixels, snapshot a view into a bitmap, read the screen width, and reach the EmojiCompat init callbacks under the names they already use. Without these, the screens that call them cannot work.

Today the helper class only searches a root's children for a view with a given id and reports whether the active network is connected. For the other calls I add small methods on the same class, static except for D and C. For dp to pixels I multiply by the display density and round with Math.round rather than truncating, so 12 dp at density 2 gives 24 and fractional densities round halves up. For the snapshot I create an ARGB_8888 bitmap of the view's current width and height and draw the view into a Canvas over it. I use that instead of the old drawing cache. A view that has not been laid out has zero width or height, so I return null instead of letting createBitmap throw, and callers probably need a look to be sure they handle null. The screen width is just the display metrics' widthPixels.

EmojiCompat's init callback is reached through the instance methods D and C. emoji2 is not served here, so D does nothing and C throws UnsupportedOperationException. Tests should pin the dp rounding at a fractional density. They should also check that the snapshot is null at zero width or zero height and otherwise matches the view's size, and that the screen width matches the metrics.